The back-offer screens reach the current offer and its id through names that don't match each other: some use an accessor method, others a property, and the "shown" payload argument is spelled differently per screen. This keeps the screens out of step with the current offer params and payload models, so it needs a fix across the module so everything reads and builds the same way.

In this fragment, onViewCreated reads the offer with params.getCurrentBackOffer() and builds PostBackOffersShownPayload with offerId = currentBackOffer.offerId. Other screens already use params.currentBackOffer, so the params type probably now exposes a property and the back offer carries an id field. The payload argument is also spelled offerId, backOfferId or id depending on the screen. I plan to use currentBackOffer, .id and the named argument id everywhere rather than keep alias accessors. Aliases would hide the drift instead of removing it.

The behavior stays the same. checkNotNull still throws when there is no current offer, showId!! still throws when the show id is null, and the report still launches in viewModelScope each time the view is created. Sibling screens need the same rename in their viewModels and fragments. A few viewModels, such as the save-current-price and notification ones, keep params or postBackOffersShownUseCase private, which looks like it stops their fragments from reaching them. For a test, I'd pin down that the payload sent carries the current offer's id and the show id's value.